The view-binding classes and adapters in the app look up their child views through R.ViewIds, but the project's generated resource class keeps view ids under R.id, so these references probably do not resolve. ActivityDataCenterBinding's bind method is one of many affected. Several other bindings and adapters use the same pattern. Every view lookup should resolve against the project's real view-id resources, so that the code compiles and each screen binds the same views it did before. The binding order, the view types and the missing-view error reporting must stay as they are.

ActivityDataCenterBinding's bind method walks a labelled block, missingId. For each child it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks to the error path if the result is null. Only completing the block returns a binding. Every one of those assignments reads from R.ViewIds: lineChart, ll_type_one through ll_type_three, the two RelativeLayouts, textView7, the run of tv_* TextViews, the two date arrows typed as ImageView, and the three tv_view_* entries typed as plain View.

The problem is the id source, not the lookup logic. Android generates view ids as static fields of the nested class R.id. I expect R.ViewIds is not part of what the build generates, so these lines probably fail to compile. The same wrong container appears elsewhere. It is in the ViewBinding classes such as ActivityDelayDetailBinding, FragmentBigImageBinding, ActivityCouponBinding and ActivitySelectSoundModelBinding. It is in the a_2-style bindings that call b_2.a, in the sViewsWithIds tables of the data-binding Impl classes, and in adapters like DogAdpater and TextAdpater.

One option is to add a ViewIds holder that mirrors R.id. That duplicates generated constants by hand, and it would drift whenever a layout gains or loses an id. It would also have to track whatever values aapt assigns. Pointing every reference at R.id keeps a single source of truth, and it is the form the binding tooling expects. So I will replace the qualifier and leave each field name untouched: R.ViewIds.tv_in_all becomes R.id.tv_in_all, and so on.

I have to be careful to change nothing else. The lookup order decides which resource name the error path reports when several views are missing. It is the first one hit, so the sequence stays exactly as it is. The declared types also stay. tvDateAfter and tvDateBefore remain ImageView, so the views under those ids must still be ImageViews or the assignment throws ClassCastException. tvViewOne, tvViewTwo and tvViewThree remain View and accept any widget. Some names differ only in spelling style. The popup dropdown uses recycler_view, while ActivitySelectLogBindingImpl uses recyclerView. These are distinct resources, and each must map to the matching R.id field rather than be normalised. In the data-binding Impl classes the slot numbers passed to sViewsWithIds.put must keep their values, because mapBindings relies on those counts.

This is not confined to one file. I will search the whole project for R.ViewIds and convert every hit, including bindings, adapters and any activity or fragment code that calls findViewById or helper getters with these ids. A single leftover reference will keep the build broken. After that, I should check that every referenced name, such as tv_date_date or iv_expressCompanyArrow, actually exists as an android:id in some layout. Otherwise R.id will not have the field either.

For verification, the first check is that the project compiles and that no R.ViewIds reference remains anywhere. An instrumented test should inflate activity_data_center and call bind. It should get a non-null binding whose fields are the expected views, including the ImageView arrows. A second test should bind a root with one required child absent and assert that the exception names that child's resource name. Similar bind checks for a couple of the other layouts, such as the single-view delay detail and big-image bindings, would confirm the same fix holds across the project.